The freightVehicle master-data test creates its vehicle with the ID card number "330100", which is not a realistic 18-digit resident ID. The create step should use a plausible full-length number so the test reflects real input and keeps passing against the vehicle endpoints.

In MasterDataTest, freightVehicle builds a unique plate and passes five things to the job helper: the names "freightVehicle" and "FreightVehicle", a create payload, an edit payload, and a final owner change to "丙". The create payload sets idCardNo to "330100", a six-digit stub. It looks like a region prefix rather than an ID number. Real owners carry an 18-digit number, and the create path probably now checks that field or will soon. So I am replacing the stub with "330102199001011234", which has a region code, a birth date and a check digit.

I am changing only this test value and leaving the helper, the plate logic and the other fields as they are. The edit payload still uses "330101". It still needs a look whether the update path applies the same check. If it does, that value needs the same treatment.

The test should confirm that a vehicle created with a well-formed ID number goes through create, edit and the single-field change without error.